Every time the app process starts, it forgets which H5 and React Native resource versions were last downloaded. It then acts as if none are present, so it may load outdated bundled resources or download the same update again. The resource versions saved for the installed app version should be restored at startup, and after an app upgrade no resource versions should be restored.

The init code in GSTeacherConstants fills in the device info bean (model, app version and so on) and sets apiVersion to "1.0". It restores nothing about resources, so h5InfoBean and rnInfoBean, probably fields inherited from GSBaseConstants, start as null on each launch. The update flow probably writes the resource info into the "userInfo" preferences under a prefix plus the app version, so the fix is to read those keys back. Because the key includes the app version, a new APK cannot pick up resource info recorded for an older build. That is why I read the keys rather than keep a single global key.

I'll add a small helper that takes the prefix ("h5Info_" or "rnInfo_"), reads the JSON string with an empty default, and returns null when the string is empty. Otherwise it parses the JSON into a WebResourceInfoBean. It depends on deviceInfoBean already being assigned, so it has to run after that assignment. I still need to check that TextUtils and JSON are imported in this file, and that the writing side uses exactly these key formats. A test should store JSON under the current app version's key and check that the restored bean matches it. It should also check that a key for a different version, or no key at all, leaves the bean null. I'll also update the class comment to mention the resource versions.